Two static arrays in GameScreen have names that mislead. The one named for level selection actually picks each level's colour palette. The one named for events actually holds the level's items: coins and animated pickups whose first field is the item type. Both should have names that say what they hold, so readers and tests stop mistaking their purpose.

In GameScreen, levelSelect is a per-level table. It is indexed by midlet.level to set midlet.paletteIndex, and its length decides when play wraps back to level 0. So it is really a palette map. levelEvents is an array of int rows. Entry 0 of each row is an item type: 5 through 11 in the animation switch, -1 once the item is taken. Entries 1 and 2 are pixel coordinates, used with pixelToCell and tileObjectMap. These are items, not events. I am renaming the two arrays to levelPalettes and levelItems. I am not changing behaviour and not restructuring, for example into an item class, because a rename keeps this change easy to review.

Both fields are public static, so every reference has to move together: the comments that name levelSelect, the wrap check on length, the animation loop, and the tests in ItemsTest. Those tests write levelEvents[2] and read its first entry. Other files probably also use these fields and still need a search. The existing tests are the check: the coin placement, the 6, 9, 10, 11 loop and the 8 to 5 idle return should still pass unchanged after the rename.